Catch-up playback fails for accounts whose username or password contains characters that have meaning in a URL, such as &, =, +, #, spaces or non-ASCII letters. The timeshift request then reaches the server with broken credentials. Catch-up in this full-screen live view, and in the other screens that build the same timeshift URL, should work for any valid username and password.

In LiveFullScreenFragment2 the catch-up URL is built by string concatenation. The path is "/streaming/timeshift.php" and the query takes username, password, stream, start and duration. There are two branches. In code-login mode the base URL comes from the ModelServerinfo that is parsed out of codelogindata, and the credentials come from FetchDataActivity.getlivetvUsername and getlivetvPassword. Otherwise the code uses connectionInfo's domain, username and password. In both branches the credentials go into the query raw. A password with "&" ends the parameter early, "+" probably turns into a space on the server side, and "#" cuts off the rest of the query as a fragment. I plan to wrap each credential in android.net.Uri.encode. That call percent-encodes everything except unreserved characters, so it is correct for a query value. I prefer it to URLEncoder, which turns spaces into "+" and needs a charset and exception handling. I also prefer it to rebuilding the URL with Uri.Builder, which would be a larger change and would touch the base URL as well. The stream id and the times are probably numeric, so I leave them alone. Uri.encode returns null for null input, which becomes "null" when concatenated, just as it does today.

The same raw concatenation exists in CatchupShowsFragment, LiveFullScreenFragment (both variants), LiveTVActivity and LiveTVActivity247. Those need the same treatment so the behaviour stays consistent, and each file needs the Uri import where it is missing. A test should check that credentials like "a&b" and "p+w d#" come out percent-encoded in both branches, and that plain alphanumeric credentials produce the same URL as before.